Zone 6, the purple burnt area, has nothing registered to build with. It needs burning grass that ages over days and then smolders into a final burnt grass variant. It also needs a purple burning grass that never burns out. On top of that it needs purple burnt versions of the overworld stones, ores, soils, logs, planks and leaves, most in four texture variants, plus burnt wooden stairs, fences, gates, doors, plates, buttons and trapdoors. Without these blocks the zone's conversion and generation logic has nothing to place, so the biome cannot be built.

The block registry currently ends with the salt line block, followed by the helper section. None of the blocks Zone 6 refers to exist yet. The conversion code elsewhere probably expects to look up burnt blocks by a base name and a variant number, so I need registrations it can reach that way. I also need one accessor that gives the matching block for a base name and variant.

Three blocks are distinct and I register them as named constants. BURNING_GRASS uses the new BurningGrassBlock, which handles the aging and the smolder into BURNT_GRASS_VARIANT_4. BURNT_GRASS_BLOCK_PURPLE reuses BurningGrassBlock with a purple map colour; per the comment, it never burns out, and that behaviour has to live in BurningGrassBlock itself. BURNT_GRASS_VARIANT_4 is a plain Block. All three use grass-like strength 0.6 and the grass sound. The seven burnt wooden shapes are also separate constants, each built from one purpleBurntWood helper. For now they are plain full blocks, not real stairs, doors or trapdoors. That keeps the scope small, but it means the placement code should not try to carry over stair facing or door halves.

The biome set is large. Writing dozens of separate constants would be noisy and easy to get wrong. Instead I fill a LinkedHashMap inside a static block. Each entry goes through registerPurpleBurntBiomeBlock, which registers baseName_1 through baseName_4, or only baseName_1 if the base is in SINGLE_VARIANT_PURPLE_BURNT_BASES. The insertion order stays stable for anything that iterates over the map later. The static block has to come after the map and set declarations in the file so they are initialised when it runs. That holds because static initialisers run in textual order. The supplier is reused for every variant, but it builds a new Block on each call, so every registration gets its own instance. The deferred register should only call suppliers lazily, which also needs a check.

A few details need attention. The ore loop covers eight ores, each with a stone and a deepslate form. The single-variant set lists lapis, redstone, diamond and emerald in both forms, so coal, iron, copper and gold keep four variants. The stone loop includes cobblestone, andesite and granite, which are single-variant, while stone, diorite and calcite get four. Planks are single-variant while logs have four. Leaves are a LeavesBlock with random ticking and no occlusion, so they render and decay like vanilla leaves. Whether decay is wanted in Zone 6 still needs a look. Stone and ore blocks require the correct tool, and they get blast resistance 6.0 through purpleBurntStone. Soil blocks use purpleBurntSoil with only a hardness value. The purple grass uses PurpleBurntGrassDamageBlock, presumably to hurt entities that stand on it.

The accessor purpleBurntBiomeBlock throws IllegalArgumentException when a key is missing. I prefer that to returning null, because a typo in a base name, or asking for variant 3 of a single-variant base, should fail loudly during development and not silently place air.

Other things have to change alongside this: blockstate, model, texture and lang assets for every registered name, loot tables, tool tags, and the two new block classes. Tests should check several things. Single-variant bases resolve only variant 1 and throw for 2. Four-variant bases resolve 1 through 4 and throw for 5. Every ore and stone name in the loops has an entry. The total count in the map matches the expected number of registrations.